In the order recover list, loading more pages breaks after a failed request. The next pull-to-load skips the page that failed, so those orders never show up. A failed load-more should be retried on the next pull, so that no page of results is lost.

Right now `onLoadingMore` increments `page` and then calls `request(GET_ORDER_RECOVER_LIST)`. The `onFailure` branch for that request code only calls `refreshComplete(false)` and sets the empty message. The counter stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix fitting this structure is to decrement `page` in the failure branch. A larger alternative is to request `page + 1` and commit it only on success, the way the notice view model is being reworked. That would mean touching the success path here too, so stepping back on failure is less invasive.

The edge case is the first page. I guard with `page > 1` so that a failed refresh never drives the counter below what is probably the first-page value. I should check what refresh resets `page` to, because the guard assumes it is 1. The comment in `onLoadingMore` also has to change so it describes the rollback. A test should pin down this behaviour: fail a load-more, then load again, and the same page number is requested. A failed first-page load should leave `page` unchanged.